On the add-card screen, a wrong card number or an expired date shows the controller's internal error code under the field (for example "NUMBER_INVALID") instead of readable text. A number error also stays on screen after the user corrects the number. Each field should show proper text from the screen's strings for an invalid number, expiry or CVV, or for a required field. The number's error should go away once the number is valid. The screen tests should reach the cards screen the way a user does, through the wallet, not by asking for the transition directly.

Right now CardEntryLayout.handleEvent takes the ValidationError it receives, picks the field from the prefix of its name (NUMBER, EXPIRE or CVV), and calls setError with that name. So the user sees the enum's name. The existing test even pins this down: it compares the assistive view against ValidationError.EXPIRE_DATE_INVALID.toString(). The field listener only forwards each text change to the controller as a CardActionEvent. Nothing on the layout side ever clears an error, so a corrected number keeps its old message.

For the text, I'd rather not invent new resources. The layout already gets its copy from labels.LayoutStrings: title, hints and so on. I'll add invalidCardNumberText, invalidExpiryText, invalidCvvText and requiredFieldText there. A small errorText switch in the layout maps the enum to one of them, and anything other than the three invalid cases falls back to the required-field text. To clear the error, the simplest place is the number field's listener. After forwarding the change, if the action is CARD_NUMBER_CHANGED and CardValidator.isValidNumber accepts the text, I call setError(null). I could have the controller send an explicit "clear" command, but that would mean changing the controller's protocol for one case. The validator already gives a clean yes/no on the number. I'll scope this to the number only, as asked. Expiry and CVV keep their current behaviour until someone needs it.

The test for validation should drive the fields by typing rather than by calling the focus listener by hand. It asserts the LayoutStrings texts for expiry and number. Then it types a valid number, 4111111111111111, and checks that the number's assistive view is GONE. That last check probably depends on TextField hiding its assistive view for a null error, which is worth confirming.

The other part is how the tests open the cards screen. Today openCards fires a TransitionHost request with SlideFadeFactory kind 6 and navigator case 8. That skips the real UI. I want a path that taps through it: the launcher, the main screen's side-menu button, the wallet entry at MenuItem2.WALLET's position, then the wallet row whose title matches WalletSection.PAYMENTS. The wallet only has a payments row when the user has a payment method. So this path has to store the expired card on the kept session before signing in. That folds the card set-up from aStoredExpiredCardIsMarkedExpiredAndItsRowOffersItsAction into the shared helper. openSignedInCards stays, for a user without a card, and still uses the direct transition. I'll factor out startSignedIn, which also gives the session a first and last name, and a generic opened(Class) helper. That helper polls the looper, up to 600 rounds with 100 ms sleeps, until an intent of the wanted type is started, skipping earlier ones, and then builds that activity.

The server address is currently written into AppConfig.DEFAULT.serverUrls. That is static state and would leak into later tests. I'll pass it through the "taxi.server.urls" system property instead, and clear it in tearDown. The ConfigLoader presumably reads that property, which needs a check. PromoScreenTest sets up the same way, so its tearDown should clear the property too.

Edge cases: the side-menu holder and the wallet rows appear asynchronously, so both waits need polling, not a single idle. Any other implementation of LayoutStrings has to supply the four new texts. The test no longer needs its ValidationError import.